The folder picker test only opens the picker directly with a preset folder list. It never checks that a signed-in user can reach the picker from the home screen's "Choose a folder" tab, or that the folder picked there gets back to the home screen. That round trip is what users rely on, so the test should cover it from the home tab to the confirmation toast on home.

Right now opensASubfolderAndReturnsTheChosenFolder calls open("1,2"), which builds GlobalFolderStructureActivity with hand-made arguments. It then checks the list, drills into Physics, and asserts that the result intent carries a FolderDetailsResult named Chemistry and that the activity finishes. Nothing checks that the home screen actually launches the picker with the right intent or that it handles the result. I want the test to start where a user does. It logs in through server.logIn, starts home with startHome, finds the "Choose a folder" button among the children of home_bottom_tabs, clicks it, and builds the picker from the intent that shadowOf(home).nextStartedActivityForResult gives back.

I keep open() for the other tests, which still need the direct entry. Because the picker now loads from a real launch, I wait for vm().isLoading to clear before asserting the names. The earlier assertions, the Physics/Chemistry list and "Select folder (2)", should still hold if home passes the same folders. I still need to confirm that. At the end I feed the picker's result code and intent back through receiveResult. The test should then pin down the exact toast "Folder chosen: Chemistry", which shows that home reads PARAM_FOLDER.